The address dialog is wired wrong. Its loading indicator listens to the save-result stream, and its "saved" handler listens to the loading stream. As a result, the spinner and the save confirmation react to the wrong events, and the lambda types don't line up. The dialog should show loading only while loading, and run its confirm path only once a save succeeds. It also needs to build against the current view-model, dialog-width and loading-view APIs.

In observeViewModel, saveSucceededLiveData is observed with a Boolean? lambda that calls bindLoading. Meanwhile, loadingLiveData is observed with a Unit lambda that calls onSaved. The names and parameter types show the two were swapped: loading carries a Boolean, and save-success is a Unit event. As it stands, the types shouldn't match. Even if they did, the dialog would confirm on a loading change and toggle the spinner on save. The fix is to swap which stream feeds which handler. I'm keeping the lambdas and onSaved unchanged rather than adding any translation between the streams.

The surrounding calls also need to follow API moves made elsewhere. The view-model factory entry point is now obtain instead of create. The lazy delegate keeps deferring it until observeViewModel runs. setDialogWidthPercent no longer takes the fragment as an argument; QuantityDialogFragment makes the same adjustment, so it is probably an extension on the dialog now. The loading view is now set through setLoading with a non-null Boolean, so bindLoading maps a null value to false with loading == true.

A test should check three things. Loading true shows the indicator without dismissing the dialog. Loading null or false hides it. A save-success event alone triggers onSaved.